PaginationEffect builds each page as a `v2.d_2`, a type with an unclear name. The code that reads those pages gets at them through opaque fields like `h`, `i` and `j`. Pages should be plain inclusive ranges of sentence indices of a well-known type, so the pagination code is readable and its consumers agree on what a page is.

Today PaginationEffect walks the sentences and measures each one's height at the text width, adding twice the padding. When adding a sentence after the first would push `used` past `heightPx`, it closes a page from `first` to `i - 1`. After the loop, if there are any sentences, it closes the final page from `first` to the last index. Each page is a `v2.d_2`. Consumers such as PageStep and PagerContent cast to that type and read `h`, `i` and `j`, which stand for first, last and step. I'll construct Kotlin's `IntRange` instead, with the same inclusive bounds, and add the import. `IntRange` is the standard inclusive range with step 1, so it matches how the bounds are built here.

The page boundaries themselves don't change. An empty sentence list still yields no pages, and an over-tall first sentence still gets its own page. The readers must switch in step. PageStep and PagerContent move to `IntRange`/`IntProgression` and `getFirst`/`getLast`/`getStep`, and any other caster of these pages probably needs a look too. A test should pin down the exact first and last indices of each page for a known set of heights, including the empty list and a single oversized sentence.